The legal settings screen still calls the old BaseActivity helpers for the toolbar and for launching activities that return a result. Those helpers are going away as activities move to the standard support action bar and the renamed result launcher. The screen has to keep compiling and work as it does now.

Right now SettingsLegalActivity passes binding.toolbar to setRecyclerContainer in setupView, then sets a styled title. When a legal item is opened, it builds an intent, adds the first-response extra, and calls activityLauncher.launch with onLegalResult as the callback. BaseActivity is moving away from its custom toolbar and launcher members. The other activities are switching to AppCompat's setSupportActionBar and to a field named resultLauncher. This screen has to follow, or it probably stops building once the old names are gone.

The fix is to use setSupportActionBar(binding.toolbar) and resultLauncher.launch with the same onLegalResult callback, and leave the rest of the screen as it is. I should confirm that resultLauncher takes the same (intent, callback) signature. I also need to check that setStyledToolbarTitle still works once the support action bar is set. A test should confirm that the toolbar shows the styled title and that returning from the legal screen still reaches onLegalResult.